When an EPUB book is open, the settings button in the reader's top menu does nothing, so there is no way to change text size, margins or other EPUB preferences. It should open the reader's settings dialog, and the chosen settings should be kept when the book is reopened.

Today EpubReaderFragment only builds its navigator: from an EpubReaderInit it creates an EpubNavigatorFragment with the publication and the view model. It does not override onBookmarkStateChanged, which appears to be the hook that the top menu's settings button fires. As a result the button has no visible effect for EPUBs. The native reader already opens SettingDialogText, and its pages edit text style. For EPUBs, those pages need to edit the EPUB preferences, so EpubReaderInit should carry the preferences editor that ReaderPreference.epubPreferencesManager returns. That way the dialog and the navigator share one source.

I am reusing SettingDialogText instead of writing an EPUB-specific dialog. I show it on childFragmentManager under its own tag, "setting_epub". The PDF fragment gets its own dialog in the same way. A test should tap iv_setting on an EPUB, change the size, and check that the size is still in effect when the book is reopened.